Rebuilding a primary key from the Indexes folder goes wrong when a foreign key refers to that key. The rebuild has to drop and recreate the constraint, and the referencing foreign key probably gets lost or blocks the operation. What we want is that rebuilding such a primary key still succeeds and leaves the foreign key that refers to it in place. Users should not silently lose referential integrity just by rebuilding an index.

The Indexes folder test creates IDXTEST with a primary key on C1, selects that key, runs the Rebuild action from IndexList and checks that the key comes back under the same name. Nothing refers to the key, so the case where another constraint depends on it is never exercised. A primary key rebuild probably drops and re-adds the constraint, and most databases refuse that, or cascade the drop, while a foreign key still points at it. The rebuild code in IndexList or its helper needs a look. It should collect the foreign keys that reference the table's key from the system catalog, drop them first, rebuild the key, and then recreate them with their original names and columns. I prefer that to rebuilding the index alone, because the rebuild goes through the constraint.

To cover this in the test, C2 references IDXTEST(C1) on the same table. That is the simplest setup and also the awkward edge case, because the referencing table is the one being rebuilt. After the rebuild, the test should assert that the primary key name is unchanged and that SYSTEM.SYSFOREIGNKEY still has exactly one row with FK_TBL_NAME 'IDXTEST'. The rest of the test, dropping IDXTEST1, stays the same.